The dialog-navigation lambda in LambdaAdapter refers to its captured navigator through the opaque type name n_2, so it is hard to tell what that object is. It should use the real DialogNavigator type, so the constructor and the mode-6 path read clearly and stay in line with the rest of the navigation code.

Right now LambdaAdapter's secondary constructor takes a captured value typed as androidx.navigation.compose.n_2 and always forwards mode 6, whatever is passed. In the mode-6 branch, captured is cast to n_2 and handed to l_2.a together with the composer and the value from z_2.G(1). Both of these mentions change to DialogNavigator. Only the type name changes: the mode selection, the cast and the call stay as they are.

I am only renaming here, not adding a typealias or keeping n_2 around as a bridge. Two names for one class would just confuse things. Any other places that construct LambdaAdapter with this navigator, or that still say n_2, probably need a look as well. A test should check that building the adapter with a DialogNavigator and invoking it goes through mode 6 and passes that same instance into l_2.a with no cast failure.